The theme thumbnail adapter loads its images through an unclear, cryptically named library entry point whose calls are hard to read and maintain. It should load thumbnails through Glide's normal public API instead, with the same behaviour: a half-size thumbnail first, then the full image in the holder's view.

Right now ThemeAdapter.loadImage imports com.a.a.e_2 and chains e_2.b(context).a(resource).a(0.5f).a(imageView). The names say nothing, but the chain follows Glide's usual shape: get a request manager for the context, load the resource id taken from imageIds[i], request a 0.5 thumbnail, and put the result into the holder's ImageView. I am switching to Glide.with(context).load(...).thumbnail(0.5f).into(...) and importing com.bumptech.glide.Glide. That keeps the same steps, the same 0.5 factor and the same target view, and anyone who knows Glide can read it.

FrameAdapter and StickerAdapter use the same pattern, so they move to the same calls. The other call sites with unclear short method names, such as the action mode and ad calls in ListBirthdays, get their readable names too. The project still needs to depend on the real Glide artifact, and the build needs a check that no references to com.a.a remain. The index bound stays as it is: i must be below imageIds.length, which getItemCount reports. A useful test binds every position and checks that each thumbnail reaches its imageView without an out-of-range index.